In the attendee waiting room, the rename flow still casts the dialog and view handed back by the nickname dialog to Dialog and Button before passing them to onRenameConfirmed. Those casts should go, so the confirm handler takes the values as given and matches the nickname dialog helper's callback.

Right now, when I open the nickname dialog through MeetingUiHelper.showNicknameDialog, the lambda I pass casts its dialog argument to Dialog and its v argument to Button before calling onRenameConfirmed. I think other files are changing the callback's declared parameter types, and probably onRenameConfirmed's signature too, so the lambda can forward dialog, v and which straight through. A hard cast to Button ties the handler to the concrete widget the helper uses. If that widget changes, it could fail at runtime when the user confirms a rename instead of failing at compile time.

The alternative is to keep the casts and widen them, but that only moves the guess elsewhere. Passing the arguments through lets the compiler check that the types agree. I still need to confirm that onRenameConfirmed's parameters match whatever the helper now supplies, and that nothing inside it needs Button-specific calls. The dismissal of any earlier mEditAliasDialog and the hint logic based on mConfName stay as they are. A test should open the rename dialog, confirm it, and check that onRenameConfirmed receives the dialog and view without a ClassCastException.